Across the game worlds and dialogs, entity visibility is set and checked with bare numbers: 0 shows an entity and 1 hides it. This reads backwards from what most people expect and invites mistakes. Visibility calls should say plainly whether they show or hide.

Right now LandWorld calls setVisibility with raw integers. It passes 1 to hide the grooves in playBallEffects and the hint in hideHint, and 0 to show the grooves when a round is laid out. The same pattern runs through SeaWorld, RadWorld and the dialog worlds. RadWorld even needs a comment explaining that 1 hides and 0 shows. That comment is a sign the numbers are not self-explanatory. I want to use named constants on Entity, VISIBLE and INVISIBLE, instead of adding a boolean overload or show/hide helpers, because that keeps the existing int-based setVisibility and getVisibility contract unchanged.

Every call site has to map correctly, with 0 becoming VISIBLE and 1 becoming INVISIBLE. Comparisons such as SeaWorld's showBallHint check of getVisibility() also need updating, along with its doc comment, and the RadWorld comment can lose its explanation. Other callers probably exist elsewhere and still need a look. Behaviour should not change, so a test only needs to confirm that VISIBLE equals 0 and INVISIBLE equals 1.